The form-posting background task carries confusing leftovers. Its result holder exposes its status code through an oddly named getter. The post routine keeps a redundant local status variable and ends in a branch whose two arms return the same thing. I want this cleaned up so the code reads plainly, with the same behaviour: 200 deletes the form backup, and failures report 503.

In doInBackground the task builds a ResponseStatus named temp and also keeps a separate int statusCode, starting at -1. After execute it stores the HTTP status in temp, then reads it back into statusCode through getStatusCode2. On any exception it sets 503 on temp, and the finally block shuts down the connection manager. The local int matters only to a final check, statusCode != 200, and both outcomes of that check return temp. So the variable and the branch do nothing. The getter's "2" suffix is unclear and says nothing about what it returns. The inner class's field is plainly statusCode, so getStatusCode is the natural name and matches the setter.

I'll rename temp to responseStatus, drop the int and the dead check, and return the object once after the try. I'll rename the getter and update its one caller in onPostExecute, which compares against 200 before calling FormBackup.deleteBackup. The result is still null when the early guard on params trips. ResponseStatus appears to be an inner class, but other callers of the old getter name still need a check. A test should show that a 200 response triggers the backup deletion, a non-200 response leaves the backup alone, and a thrown exception yields 503.